The reminder fragment supplier builds its default reminder list with a local list helper, not the standard Kotlin collections API that nearby providers are adopting. It also still imports a result type it does not need. It should use the shared standard helper so list construction is consistent across screens.

ReminderFragmentSupplier returns a fixed list of six reminder models through ListUtils.listOf. Per the comment there, the order puts the ID 6 entry first. Other suppliers, such as the onboarding cards provider, are being moved to kotlin.collections.CollectionsKt. I want this file to follow the same path so there is one way to build lists. Calling CollectionsKt.listOf with the same six arguments in the same order should keep the returned order intact. That matters because the comment relies on it. I still need to check that the varargs overload returns a list with the same element type and iteration behaviour as the old helper did.

The VoidResult import appears to be unused in this file, so it can go along with the ListUtils import. I still need to check the rest of the file for any other ListUtils call. A test should confirm the supplier returns six reminders in the stated order, with dinner first and afterLunch last.